The converter dialog no longer builds against the payment-status helper it uses. When a PDF, Word, PowerPoint or Excel file is opened in it, the dialog asks the helper for each option's payment-status flag through a method name that the helper apparently does not offer under that name. The dialog should read the same flags from the helper's current method, so that it compiles again and offers the same conversion options as before: PDF to Word, Excel and PowerPoint, or Word, PowerPoint or Excel to PDF.

Today, for each of the four file types that ConvertUtils recognises, the dialog builds its options through the ConverterOption factories. It passes each factory a boolean that it reads from PaymentStatusHelper.getInstance().isEnabled with a per-option key. The PDF branch uses "payment_status_pdf2doc", "payment_status_pdf2xls" and "payment_status_pdf2ppt". The three to-PDF branches share "payment_status_convert2pdf". Other types leave the current options untouched. The trouble is only the accessor's name. The helper's lookup probably goes by isPaymentStatusEnabled now, so every call here fails to resolve.

I want the smallest fix: call isPaymentStatusEnabled with the very same keys and change nothing else. I could add an isEnabled alias to the helper, but that would keep two names for one lookup, and other call sites across the project are being moved to current accessor names in the same way. Keeping the keys and branch order exactly as they are means the shared convert2pdf key still covers all three to-PDF options. It also means unknown types still skip setOptions, so this edit changes no behaviour. I still need to check that isPaymentStatusEnabled takes a String key and returns a boolean, with the same meaning isEnabled had, so I don't quietly invert a flag.

Other callers of the old name need the same rename, and I should search the project for them. A test should pin down two things: for each type, the dialog hands the ConverterOption factories the flag that the helper returns for the matching key, and a type outside the four leaves the existing options in place.